On the main screen, the recovery cards for photos, videos and other files open their scan right away, even when the app has no storage access. The scan then runs against storage it cannot read. These cards should behave like the restored-files card: without access they first ask for it, and once access is granted the user lands back in the scan they tapped.

Today each recovery card's branch in MainClickListener sets the initialized guard, logs its analytics event ("open_recovery_photo", "open_recovery_video" or "open_recovery_other"), and then calls openPhoto, openVideo or openOther without any check. A ResetFlagRunnable is posted after delayMillis to clear the guard. The restored-files card already gates on storage access, so I'll follow its pattern. When requireContext().hasStoragePermission() is false, I launch the fragment's permissionLauncher with the matching ScreenType (RecoveryAlbumPhoto, RecoveryAlbumVideo or RecoveryAlbumOther). Otherwise I open the screen as before. Passing the screen type through the launcher is what lets the app return to the right scan after access is granted, so each card has to pass its own type rather than a shared one. I need to confirm that the launcher's result handler routes those three types into the corresponding open call. The analytics event and the delayed flag reset stay outside the branch, so they behave the same whether or not permission is asked. That means a denial still clears the guard and the card can be tapped again.

A test should start a returning user without storage access, tap a card such as the video card, and assert two things: no ScanFragment is shown, and a StoragePermissionDialog appears. After granting access, it should check that the flow comes back to that card's scan. With access already present, the card should open the scan directly, as before.